A database setup job that has already hit a task error but keeps running cannot be stopped. The stop request is rejected as "not running", so the remaining slow tasks run to the end. Stopping should work for any job still executing, whether or not it has errors, and should leave it halted.

In DatabaseJobManager, stopJob only accepts a job whose state equals DBSETUP_JOB_RUNNING. A job created with continue-on-error moves to DBSETUP_JOB_RUNNING_WITH_ERRORS after its first failed task, so stop fails with the dbsetupJobNotRunningForStop message. waitForStop has the same narrow view: its loop and its final re-read both treat "not RUNNING" as stopped, so an erroring job would be reported as stopped right away. The fix is to treat both running states as running in all three places: the precondition, the wait loop, and the post-loop check. I prefer that to changing the state model, which other code probably reads.

The test uses a missing SQL file as the first task, then the two slow-module tasks, with continue-on-error set. It sleeps briefly, calls stop, and expects DBSETUP_JOB_HALTED with task states error, success, notStarted. That shows the halting flag lets the task in progress finish and skips the rest.